IptvRepository still has a way to build movie playback URLs, for both Xtream panels and M3U lists, that nothing in the project appears to use anymore. It adds clutter next to the episode URL logic. I want the dead helper gone, with playback behaving exactly as it does now.

Next to episodeUrl, IptvRepository has movieUrl. On an M3U source it treats the id as a list index and asks M3uSource.url for it, returning an empty string if the id is not a number. Otherwise it builds the Xtream path under /movie/ with the username, password, id and an extension that defaults to "mp4". From my reading it has no callers left. Movie playback probably builds its URL somewhere else now, so the method is only maintenance weight. Its doc comment, in Portuguese, says Xtream matches movies by id while M3U uses the catalogue URL.

I will delete the method and its comment and leave episodeUrl, isM3u and the code around them alone. Before I do, I still need to search the whole project for movieUrl, including any reflective or string-based uses, so the build does not break. No test should need to change. The existing tests for episode URLs and M3U detection should still pass as they are.